Screens that need one of the account's devices read it straight from the videogo device store, and each does it its own way. The device module should offer a single way to get a device by serial, answered from the local store. It should fit the data-request style the new status-info repository uses, so screens load device data consistently.

The module's DeviceManager is a final class with a private constructor, holding static helpers and the initParam that the new StatusInfoRepository uses for its retrofit calls. StatusInfoRepository hands out a BaseDataRequest that implements only remote(), since the device list keeps status locally. Nothing in the module yet gives a screen the device itself. The realplay screens therefore reach into com.videogo.device.DeviceManager.getInstance().getDeviceInfoExById directly, which ties them to the videogo singleton.

I am adding a static getDevice(deviceSerial) that returns a DataRequest<EZDeviceInfoExt, RuntimeException>. It overrides local() to delegate to getDeviceInfoExById. That is the mirror of the status request: local-only, with no remote fetch, because the store is already filled. RuntimeException is the error type because the lookup declares no checked exceptions. The fully qualified name is needed because the two classes share the simple name DeviceManager. The lookup can return null for an unknown serial, and callers must still handle that. A test should check that local() returns exactly what the store holds, and null for a missing serial.